On the coupon (Xiaofeiquan) list screen, a response from an earlier page request can arrive after the user has refreshed or paged onward. The stale result then overwrites or appends to the list, or shows an error or hides loading at the wrong moment. Only responses for the page currently wanted should affect the screen.

Right now `loadData` sends `pageNo` as a string and subscribes with callbacks. Those callbacks read the field `pageNo` again when the response arrives. If a pull-to-refresh resets `pageNo` to 1 while a page-2 request is still in flight, the late page-2 `onSuccess` sees `pageNo == 1` and replaces the rows with page-2 data. A late `onError` can likewise swap in the error view or toast for a request nobody is waiting on. Either one also calls `hideLoading` on behalf of the newer request.

My plan is to capture the page number in a final local when the request is made. Both callbacks return early when it no longer matches `pageNo`. That is cheaper than tracking and disposing the subscription, and it matches how the other paging screens are being handled. One gap remains: two requests for the same page number still both pass the check. A test should fire page 2, reset to page 1, then deliver the page-2 response and confirm it is ignored.